When a plain-text peak list contains a line with a word where a number is expected, such as a trailing "Total 1" footer, the text reader throws an exception. It should instead report the file as unreadable by returning no profile, the way other malformed input is handled.

In TxtFileReader, parsing already catches NoSuchElementException. In that case it nulls aMByZList and aIntensityList, and the parse probably ends up yielding null. A token such as "Total" probably goes through a numeric parse, so it raises NumberFormatException instead. That exception is not caught and escapes to the caller. The simplest fix is to treat a non-numeric token the same as a missing one by widening the existing catch to a multi-catch of NoSuchElementException and NumberFormatException. I'd rather not skip unparseable lines silently. That could hide corrupted data, and keeping one failure path keeps behaviour consistent.

The test writes a file with a header, one valid peak, and a "Total 1" line. It asserts that new TxtFileReader(null, 1).parse(aFile, 1) returns null rather than throwing. I still need to check that a null first argument is acceptable for this constructor. I also need to confirm that the catch path really leads to a null return and not to a partial profile.